The result-callback class that the app's screens use to receive network responses also implements a set of unrelated camera, media-player, database and push-SDK internal interfaces: capture tasks, track selection, analytics events, SQL statement binding and a push result hook. Those libraries bring their own implementations, so this code duplicates them, depends on internal types, and makes the class hard to follow. I want this class to handle only the app's own request results, for the upload, photo, voice and video screens, with the same behaviour as today for each result case.

Right now SwitchingCallback implements seven interfaces at once: FutureAdapter.Resolver, two ListenerRegistry event types, TrackSelectorCore.TrackInfo.Factory, MapFunction, the Honor push `u` hook and ResultCallback. The branch field selects the case inside the methods that switch. runCaptureTask handles zoom, take-picture and surface provision. invoke forwards media load and video size events. selectTracks builds video or text track infos from viewport rules. apply compiles and binds a pending SQL statement. onFormatChanged and `a` ignore branch entirely. Only onResultReceived, with branches 18 to 22 and a default, is app logic. Everything else reaches into CameraX, media3, Room and push SDK internals that those libraries already implement themselves.

The plan is to cut the class down so it implements only ResultCallback. I am not going to keep the library methods and just stop calling them. Keeping them would still tie the file to internal types such as CropRegionZoom, ImageCaptureUseCase, androidx.media3.common.x and the push `e`/`j0` classes, and the branch numbering would stay shared across unrelated concerns. With the other interfaces gone, the imports for those types go too, including UpdateVideoTransTask. The remaining method becomes onChanged, which is probably what ResultCallback now declares. I still need to check that interface and every place that invokes it. The branch doc shrinks to say that 18 to 22 are results and any other value falls to the default, the video screen's task poll.

Two calls inside the result cases also move to the current API. The upload failure path reports through onUploadComplete(null, false) rather than onUploadResult, so the uploader's callback type has to expose that name. In the default video case I stop launching UpdateVideoTransTask on AppScope with AppDispatchers.IO from here. Instead I ask the activity to do it, through a refreshVideoResult(task, bean) on VideoTransActivity. That method launches the job on the IO dispatcher itself, so this class no longer needs to know about coroutine plumbing. The spinner lookup uses findViewById(R.id.swipeRefreshLayout), because VideoTransActivity drops its findCachedViewById wrapper. Other screens that used findCachedViewById, such as the audio result screen in TaskRunnable, need the same treatment. The companion dispatch classes, DispatchRunnable and TaskRunnable, shed their library-internal kinds in the same way.

The edge case I care about most is the default. Branches 0, 1, 4 to 12 and 14 used to mean something inside the library methods. After this change, any construction of SwitchingCallback with one of those values that still reaches onChanged would run the video poll and fail on its casts with ClassCastException. So I need to search for every constructor call. Each surviving one must pass 18 to 22, or mean the video poll when it uses another value. The capture, track and SQL call sites must no longer create this class at all.

The result cases themselves keep their logic. Case 21 checks the result for null, and the others check isSuccess() first. In the video case the stored status is updated only when the response succeeded and the status actually differs, and the refresh spinner is stopped in every case. Moving the IO launch into the activity must keep that order: set the status, hand off the background update, then stop refreshing.

Tests should pin these paths. The video default with a changed status should update the DBVideoTrans, trigger refreshVideoResult once and stop refreshing. With an unchanged status or a failed bean, it should not trigger the refresh but should still stop refreshing. The upload failure path should call onUploadComplete with null and false. Branch 21 with a null result should take its null path. A compile check should confirm that nothing else still treats this class as a resolver, track-info factory, map function or push callback.